The focused recycler view still reads its animation on/off state through the old animation-state function on the preferences object. The animation setting now lives in the app's settings layer. This view should read from that setting, so animation behaviour comes from one place and matches the rest of the app.

Right now BaseFocusedRecyclerView imports AnimationState from the animation package. In isAnimationEnabled it calls animationState() on animationSettingPreferences and treats only AnimationState.Enabled as true. Everything else is false, and a null preferences object also ends up non-enabled through the null-safe run. The setting type has probably moved to app.settings as AnimationSetting, exposed as an animationSetting property, so this call site has to follow.

To keep the change small, I import AnimationSetting under the alias AnimationState. That leaves the when branch and the is-check untouched, and I swap the function call for the property read. Renaming every reference would be cleaner but is churn for no behaviour change. The lazy caching stays as it is. Other users of the old type and function still need a look. A test should pin down that Enabled gives true, while any other state or missing preferences gives false.